When I tap a folder to play its songs and the music service isn't already running, nothing plays. The service does start, but the folder's songs never get to it, so playback quietly fails on the first tap and only works once the service is up. Folder playback should start on the first tap, whether or not the player was already running.

Right now FolderSongsStartCallback puts the folder name on the intent, calls startService, and immediately checks Service_MusicPlayer.getInstance(). startService returns before the service is created, so on a cold start that instance is still null. The existing comment says the null check "covers that", but it doesn't. When the instance is null the playlist is simply never set. That only works when the service is already alive.

I'll add an else branch that, on the main thread, posts a delayed retry of the same hand-off after 200 ms. A small Runnable class will hold the song list. It checks getInstance() again and calls setPlaylist(songs, 0) if the service exists by then. Binding to the service or having it pull the playlist on creation would be sturdier, but either would mean changing the service and the intent contract. A short delay fits the current pattern of reaching in through a static instance. One edge case stays open: if the service still isn't up after 200 ms, the songs are dropped and nothing plays. I'll note that in the Runnable rather than hide it. The warm path stays as it is. A test should check that a cold start sets the playlist at index 0 after the delay, and that a warm start sets it immediately.